Request command codes are written as bare numbers throughout the app, for example 199 and 198 in the watch chat screen, 12 for login and 26 for binding a device. Nobody can tell what a call does without looking the number up, and a typo would go unnoticed. Every request site should refer to its command by a readable name from one shared place, while sending exactly the same codes as today.

In the chat-to-watch screen, the leave-message path calls pushService.sendChatMsg with 199, and the fetch path calls pushService.sendMsg with 198. Elsewhere, getBaseJson receives 10, 12, 15, 26, 47, 51, 64, 75, 127, 171 and 209. Some comments even describe a request only by its number ("cmd-171", "47 is passed ... as given"), which shows that readers have no name to go on. I will point every one of these sites at named fields under Constants.CMD in the config package. Here that means kAppSendMegToDevReq for 199 and kAppGetDeviceMsgReq for 198. Each file also needs the Constants import. A local constant in each class would be quicker, but the same codes belong to one protocol, so a single shared table keeps them consistent.

The behaviour must not change. The retry argument, the failure path that sets sendState to 0, and the JSON bodies all stay as they are. Comments that only restated the number get trimmed. Some of the names are oddly spelled, such as kAppGetNuewSaerverRecodeReq and kAppSendMegToDevReq, and why is unclear, so I keep them as they are. A test should pin each named constant to the exact integer it replaces, so a wrong mapping fails straight away.